Request types and failure codes are bare integers scattered across the SDK's request actions and screens. The bind screen matches the bind request with a literal 30 that has to stay in sync with the action by hand. These values should come from one shared place so they cannot drift apart.

The bind activity's response handler checks `form.getRequestType()` against a literal 30. A comment beside it is the only thing saying this is the bind-account request. The action that sends the request passes its own literal 30 to `getJsonRequest`. Other actions do the same thing with 12, 17, 20, 21, 25, 26, 27, 31 and 32, and several failure handlers put 404 in as the network-error code. If anyone renumbers one side, the bind screen quietly stops reacting, because nothing ties the two numbers together.

I'll use the central `VelritoConfig` class and name each request type there, for example `VELRITO_LINE_BIND_TYPE`. Both the sender and the receiver should refer to the same constant. A local constant in each class would not fix the drift. The constant has to keep the value 30, or the bind path changes behavior. The code handling below the check, including the rule that only code 1000 counts as bound, stays as it is. A test should pin that a bind response with code 1000 still closes the screen.